The helper that stores recent contacts in the "newlycontactstable" SQLite table leaks cursors. Each time it checks whether a contact or advertisement entry exists and then updates or inserts it, the query cursor is usually left open. Over time this can exhaust database resources and log leak warnings. Every cursor these save paths open should be closed once the row has been handled.

In each save path of NewlyContactsHelper, the code opens a cursor to check whether a row already exists. It then either updates the row or inserts a new one via initValue, initValueAdviews or an inline ContentValues. The only place a cursor is ever closed is inside the update branch of the chat-message path, and only when db.update returns n <= 0. A successful update never closes its cursor, no insert branch closes one, and the other three paths (the per-dto loop, the advertisement path and the single-contact path) never close the cursor at all. Calling db.close() later does not release these cursors properly, and Android reports them as leaked.

I'll drop the conditional close tied to the update count and close the cursor once, right after the update-or-insert block, in all four places. That way both branches are covered, and there is no risk of a double close. In the loop path the cursor is created on each pass, so the close has to sit inside the loop body. A test should run each save method several times over both the existing-row and new-row cases, and check for no leaked-cursor warnings while rows stay correct.